Attachments on comments and messages don't actually work. Picking a photo on the comment screen only shows its thumbnail. Nothing is uploaded, and the comment is sent with the local file paths instead of what the server can resolve. The compose-message screen behaves the same way. A comment with no text is also posted without complaint.

Wanted:
- A picked photo is uploaded, and the comment or message names the uploaded file.
- Sending waits until every upload has finished.
- An empty or whitespace-only comment is refused with an error on the input, except when the comment closes a social task.

Today `AddCommentActivity` treats attachments as purely visual. `addAttachmentView` creates an `ImageView` with the thumbnail and the path as its content description, and appends it to `attachment_container`. `showAttachmentOptionsDialog` shows a bare `AttachmentOptionsDialogFragment`. `sendMessages` passes `getAttachments()` to `AddCommentTask`. That is probably the list of picked paths, so the server never receives anything it can resolve, because nothing was uploaded. `ComposeMessageActivity` repeats the same pattern inside its current tab fragment. `sendMessages` also builds the task straight from whatever text is in the input, with no check at all.

The base activity already has what the fix needs:
- `UploadAttachmentTask`
- an `UploadAttachmentTaskCallback`
- an attachment details list
- `isAttachmentsReady`
- a working dialog
- an `onTaskFinally` that resends once the last upload ends

So I'll put two helpers on `AbstractAttachmentAwareActivity` rather than duplicate the logic in each screen. `addAndUploadAttachment` adds the picked path to the details list, rebuilds the views through an `AttachmentsViewBuilder`, and starts an upload registered with the task holder. `readyToSend` sets `isInSubmitProcess` when uploads are still running and shows the working dialog. The comment screen keeps its own `AttachmentsViewBuilder` over `attachment_container` and lets that builder show the options dialog. The compose screen asks its current fragment for the builder and the dialog. Those fragment accessors need to exist on `MessagePostingFragment`, and I still need to check them. The task then gets `getAttachmentOpaqueIds()` instead of the paths. I should confirm that method returns the ids the upload callback records.

The text check reads the comment type from the intent once and reuses it for the task. An input that is empty after trimming sets `add_comment_error` on the field and stops, unless the type is `TYPE_CLOSE_TASK`. That string needs to exist in resources. A missing type means text is required. The check runs before `readyToSend`, so an empty comment never triggers the working dialog. When the last upload finishes and `sendMessages` runs again, the check simply repeats. On the compose screen, a successful post now also returns `MESSAGE_WAS_POSTED` in the result intent.

Tests should pin down several things:
- Comment text containing markup, ampersands and quotes reaches the entry's comments exactly as written, and the result carries `COMMENT_WAS_POSTED`.
- A photo picked for a comment or a message is uploaded, and the post names the resulting id.
- An empty comment shows the error and posts nothing.
- A cancelled pick adds no attachment.
- A refused post keeps the screen open.